The Keno video listener is written against unreadable single-letter player types and methods like b_2, e_2, a, c and b, plus a UrlBuilder from an old package. Nobody can tell what it does without tracing those names. It should read as the YouTube player's own callback, mute and load API, with UrlBuilder taken from its shared home, and behave exactly as before.

Today KenoVideoPlayerListener implements an interface named b_2. Its single method a(e_2 player) calls player.c(), marks the activity muted, works out a video id from videoUrl, and ends with player.b(videoId, 0.0F). The neighbouring PlayerStateListener is being moved to the androidyoutubeplayer types, so e_2 corresponds to YouTubePlayer there. Going by what the calls do here, b_2 is probably YouTubePlayerCallback, c() is mute() and b(id, start) is loadVideo(id, start). I'm renaming to those types and methods instead of wrapping the single-letter ones, because the rest of the codebase is switching to the library names and UrlBuilder is moving to app.util.

The order stays as it is: mute, then set the muted flag, then load from 0. The id derivation stays the same, including the fallback to the raw videoUrl. I still need to check that app.util.UrlBuilder has the methods this id-parsing branch calls. A test should confirm that the player is muted and the muted flag is set before loadVideo runs, with the expected id and start time 0.